The greatsword heavy-attack chain is reset today by mixins that hook into Epic Fight's basic-attack and general skill execution. The only coverage for that behaviour is a test that reflectively calls private mixin handler methods with a hand-built CallbackInfo. That couples the mod to Epic Fight internals and keeps the tests brittle. I want the mod to stop patching Epic Fight's skill code for this, and I want the heavy skill to run its normal server-side execution path. The heavy-attack tests should no longer reach into mixin classes or their method names.

The heavy attack test class currently holds basicAttackOrOtherSkillResetsTheChain. It creates a BasicAttackMixin and a SkillExecuteMixin, finds er_animations$resetHeavyChainOnAttack and er_animations$resetHeavyChainOnAnyskill through getDeclaredMethod, and invokes them with a SkillContainer, a buffer and a synthetic CallbackInfo named "executeOnServer". It then checks that the next heavy input starts over at HEAVY_CHARGE and HEAVY_ATTACK. That test only proves the handler bodies do something when called by hand. It does not prove the mixins are applied, and it fixes private names that exist only because we inject into Epic Fight. I'm dropping the mixins, so this test goes, along with its imports: Method, CallbackInfo, and the two mixin classes.

GreatswordHeavySkill.executeOnServer currently skips super.executeOnServer. Because of that, whatever the base Skill does on execution never runs for the heavy skill. I'll call super first, so the heavy goes through the same execution path as every other skill. Any reset or bookkeeping that hangs off that path should probably then come from the base implementation rather than from our own hook. I still need to check what the base method does, so I'm sure it doesn't consume resources or send packets twice alongside our own logic.

The rest of the heavy tests stay as they are. That includes the case table that compares heavy(patch, 4) against expected pairs. Separately, the status buildup test should show that the one-hand second heavy, played through playAnimationSynchronized with the bloody Lordsworn's greatsword, counts as a heavy. After one hit the zombie should end up with 8 bleeding stacks. Whether a basic attack or another skill still resets the chain needs a look, and if it does, that behaviour should get a test that drives real skill execution instead of mixin reflection.